Several names in the content view activity and its collaborators say something other than what they hold or do. The field saved and restored under the pack-id key is called a card id. A stub method reached from the navigation plugin is named for a shopping cart with new food. The score-board and game-content stubs use parameter names that do not match the ids they take. The offline map's location flag reads as the opposite of its meaning. I want every name to match its meaning, with behaviour unchanged, so readers stop being misled.

Right now ContentViewActivity keeps a field mCardId. The code writes it to outState under PACKID and reads it back from savedInstanceState under the same key. So it holds a pack id, and the name hides that. I am renaming it to mPackId and leaving the key and the default of 0 alone, so saved state still reads back the same way. The stub startCartWithNewFood(int parentId) is what ECVNavigation calls with an id before it reports success. I am calling it linkCalculator instead. The navigation plugin also names its local supplierId in navigatePackContent, yet it hands that value to createWithPackContent. Renaming it packId lets the comment that apologises for the mismatch go.

Some of the renames touch parameters only. createWithGameContent takes gameId, and showScoreBoard takes gameId and levelId. These bodies are empty, so nothing depends on the old names inside the file. Callers bind by position, so the Java calls need no change. Renaming startCartWithNewFood is different, because it does change a public method. Every caller must be updated, and I still need to search for others beyond ECVNavigation, including any subclass that overrides it.

In OfflineMapActivity, amIOnTheMap is set true when the fix falls outside the north/south/west/east box. I rename it amIOffTheMap and keep every test of it exactly as it is, so the "Messze vagy!" text and the choice of rotation pivot behave the same. A test should check that pack id survives a save and restore. It should also check that the navigation action still reaches the renamed method and returns success.